The test that checks R's resource IDs has become awkward to read. It calls `R.class.getDeclaredClasses()` twice and uses a two-step conditional to check that each type byte belongs to one class. I want it simplified without weakening any assertion, so it stays easy to maintain.

Right now the test walks every nested class of R and every public field in each one. It asserts that each id is unique and that its top byte is 0x7f. It then records which class first claimed each type byte, `(id >> 16) & 0xff`, using `putIfAbsent`. The result is compared through a ternary: when `owner` is null the expected value is the current type, otherwise it is the earlier owner. That is correct but roundabout. The final size check also calls `getDeclaredClasses()` a second time, which is redundant and could in principle disagree with the array the loop used.

I'll fetch the declared classes once into a local and use that array for both the loop and the closing size comparison. The ownership check becomes a single `assertEquals` against `computeIfAbsent(..., b -> type)`. It returns the current type when the byte is new and the existing owner otherwise, which keeps the same behaviour in one line. Capturing `type` in the lambda is fine because the loop variable is effectively final. The assertions themselves stay the same: unique ids, the 0x7f app prefix, one type byte per class, and exactly one byte per class overall.